Some local variables in the storage class have names that mislead. The boolean getter keeps its result in a variable named like a number, and the RSA decryption step calls its Cipher "output", which reads like a stream or a result. Give these locals names that say what they hold, so the code reads clearly. Nothing about how the class behaves should change.

The boolean getter reads the stored string through GetStringParam with an empty default. It keeps defaultValue when that string is empty and otherwise returns Boolean.parseBoolean of it. The variable carrying the result is called nValue, which makes it look like the numeric getters' code was copied over. I'll call it bValue. In the RSA decryption method, the Cipher comes from "RSA/ECB/PKCS1Padding" with the "AndroidOpenSSL" provider. It is set to DECRYPT_MODE with the private key and wrapped in a CipherInputStream. Naming that object "output" hides what it is, so it becomes outputCipher. This is part of a wider naming pass. Vague locals like res, i and folderPath in other classes probably get the same treatment.

I'm limiting this to renaming locals because that touches no signature, and no caller or stored data can notice. The comment says parseBoolean never throws, so the try/catch around it could go. Removing it would still be a separate behavioural cleanup, and it doesn't belong in a rename. The risks are a missed use or a clash with another name in the same method. I'll check that neither bValue nor outputCipher is already declared in those scopes, and that the compiler sees no leftover nValue or output. Existing tests should keep passing unchanged. For the getter, an empty value should return the default, any casing of "true" should return true, and anything else should return false. For decryption, a round-trip of wrapped bytes should still return the same bytes.